The two mixed-list pager views, style 11 and style 12, each build the same layout by hand: a column tab bar in a frame at the top, a swipe-controllable ViewPager below it, and the bar wired to the pager. They also each carry their own copies of getCompColumnBarBase, enableTabBar and setCanScroll, and those copies have already started to drift. Style 11 hides the bar through Util.setVisibility, while style 12 sets visibility directly and has no doc comments. The shared scaffolding and its public methods should live in one place, so both views behave the same and later fixes land once. Callers must see no change.

Today both pager views extend RelativeLayout, and their constructors repeat the same sequence. Each one creates a FrameLayout with a generated id and puts a CompColumnBarBaseOfTabLayout inside it, built from module_data and the action bar. It adds the frame at the top with match-parent width and wrap-content height. It then creates a ScrollViewPager with its own generated id, lays it out match-parent with a BELOW rule on the frame, and calls columnBar.setViewPager(viewPager). Three public methods sit on top of that in both classes: getCompColumnBarBase, enableTabBar and setCanScroll, which flips viewPager.canScroll. The only real difference is that style 12's enableTabBar calls tabBarLayout.setVisibility while style 11 goes through Util.setVisibility. That is the drift I want to stop.

I'll pull the scaffolding into an abstract RelativeLayout subclass in the comp views package, next to CompColumnBarBaseOfTabLayout. Its constructor takes context, module_data and actionBar and does the build-and-wire sequence. It exposes columnBar, tabBarLayout and viewPager as protected final fields and owns the three shared public methods. I prefer a base class over a helper that each view calls from its constructor. The fields are final and are read throughout both subclasses, for example viewPager.setCurrentItem in style 11 and columnBar.setModuleData in setColumnBarModule. With inheritance those uses keep compiling with the same names, and the public API stays on the same objects callers already hold. Composition would force either delegate methods in both classes or a change at every call site. The class is abstract only so that nobody creates the bare shell on its own. It needs no abstract methods.

For enableTabBar I'll keep style 11's Util.setVisibility version along with its doc comment, and the setCanScroll comment too. Style 12 then picks up the Util path. That should be equivalent to setting visibility directly, but it is worth a look at Util.setVisibility to confirm it does nothing extra, such as a null check or skipping unchanged values, that would matter to style 12's callers.

Construction order matters. The base constructor now runs before each subclass assigns its own fields: module_data, fragmentManager and sign in style 11, and module_data, api_data and sign in style 12. That is safe as long as the base constructor uses only its parameters and calls no overridable method. I'll keep it that way. Whether CompColumnBarBaseOfTabLayout's constructor or setViewPager calls back into the parent view is something I should check, but the call order and arguments stay exactly as before, so any such callback already happens at the same point.

Beyond the two subclasses, I drop their now-unused imports: FrameLayout, RelativeLayout, ScrollViewPager and CompColumnBarBaseOfTabLayout. In style 11, View and Util may still be used elsewhere in the file, so they need a look before removing anything more. Any code that casts these views to RelativeLayout keeps working, because the base still extends it. Code that referred to the removed per-class methods by class name resolves them through inheritance.

A test should pin down the layout and the public behaviour for both views. The tab bar frame is the first child and the pager sits below it. getCompColumnBarBase returns the bar wired to that pager. enableTabBar(false) makes the frame GONE and enableTabBar(true) makes it VISIBLE. setCanScroll sets the pager's canScroll flag. setCurrentItem and setColumnBarModule in style 11 still act on the inherited pager and bar.